Innovator request strings reject "objectDisplayValue" as a value type, even though "value", "displayValue" and "beanClassValue" are parsed. Clients that need an object's display value in a request cannot express it, so requests using that value type should parse the same way display-value requests do.

Right now parseValueType reads the next token and dispatches on it. "value" and "displayValue" both go to parseNodeValues with the token passed through as valueOp, and "beanClassValue" has its own branch. Any other token, including "objectDisplayValue", falls past these branches, so such a request is probably rejected with an NdInnovatorRequestException. Since the token is handed on unchanged as valueOp, parseNodeValues and whatever uses its output can probably tell the two display variants apart already. I still need to check that downstream code handles the "objectDisplayValue" string and does not only compare against "displayValue".

The smallest fix is to accept "objectDisplayValue" in the same condition as "displayValue", because its syntax is the same. A separate branch would only repeat the same call. I'll also update the comment that lists the accepted value types. A test should parse a request that uses "objectDisplayValue" and check that its node values match the "displayValue" form apart from the recorded valueOp. It should also confirm that an unknown value type still fails as before.